The branches map screen crashes when location permission has been revoked after it was first granted, for example from system settings while the app sits in the background. Tapping the locate-me button, or opening the map, then throws instead of degrading quietly. It can also crash if a location fix comes back before the map has finished loading. Without location permission, locate-me should do nothing and leave the map where it is, and the map should still load without the my-location layer. An early fix must not bring the screen down.

Today getLocationBtn creates a fused location client and calls getLastLocation unconditionally, with @SuppressLint("MissingPermission") silencing the lint check. onMapReady calls map.setMyLocationEnabled(true) unconditionally. Both calls throw if the permission is missing at the time they run. The permission may be granted once and taken back later, so an earlier grant does not protect these calls. The completion listeners also call map.animateCamera on the map field. That field is only assigned in onMapReady, so a location result that arrives first dereferences null.

At the top of getLocationBtn I'll check ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and return early if it isn't granted. I considered re-requesting the permission from this button. I'm keeping it a silent no-op because the task only asks that it stop crashing, and the request flow probably lives elsewhere and still needs a look. In onMapReady I'll pass the same check's result straight into setMyLocationEnabled rather than skipping the call. That keeps the rest of the map setup, such as the UI settings and info-window listener, running unchanged. I check coarse because it is the weaker of the two permissions; fine implies it.

For the race, I'll guard both animateCamera calls with map != null. The one in getLocationBtn and the one in the other listener that also checks branchesNearestFlag against NearbyBranchesKey.SHW_BRANCHES both get the guard. If the map isn't ready, currentLocation is still stored in the first listener, so nothing else is lost. Whether onMapReady later centres on it is a separate question I'm not changing here. I should also check whether any other path in the activity calls location APIs without a check.

The test should extend the existing locate-me case. After a successful locate to 30.06,31.25, deny both fine and coarse permissions through the shadow application. Then move the fake device to 30.07,31.26, click cv_locate_me again, idle, and assert the camera target is still 30.06,31.25. That pins down both that nothing throws and that the location is no longer read.